The chat detail presenter no longer builds against the reorganised core APIs. The events repository it depends on has been replaced by `EventRepository2`, the chat message section base type is now `Section`, `asSingleOrDefault` lives under `app.task`, the interactor exposes `currentUser` instead of `currentAccount`, and programs are built through `Program.factory`. Other presenters are already moving over. This screen needs to follow them without changing what it shows: the loading state, the description and program sections, bookmark toggling, and how refresh and error flags behave.

Today `ChatDetailPresenter` takes an `EventsRepository`, types its sections as `ChatMessageSection`, and uses the `LoadingSection` object directly. It calls `asSingleOrDefault` as an extension on `apiFacade.currentAccount?.id`, builds programs with `Program.from`, and rewrites state through named `copy` calls on `ChatDetailsViewState` and `Program`. All of those references now point at names that have moved or been renamed, so the file has to be brought in line. The sibling exhibitor and linked-program view models are getting the same treatment, including the move to `EventRepository2`.

The mechanical part is straightforward. I swap the constructor parameter to `EventRepository2` but keep calling `observeProgramBookmarks()`, though the linked-programs view model calls `getProgramBookmarkedRelay()` on the new repository instead. I retype the section list to `Section`, use `LoadingSection.INSTANCE`, call `asSingleOrDefault(apiFacade.currentUser?.id, null)` as a plain function, and build programs through `Program.factory.create`. `ProgramCard`, `ProgramsSection`, `DescriptionSection` and `ChatDetailsViewState` get positional arguments. The full state constructor now needs explicit values for every field: the initial state is `(listOf(LoadingSection.INSTANCE), false, false, null)` and the reload state passes `true` for refreshing.

The risky part is the state updates. They go through `copy$default` with a bit mask, a form whose shape is unclear at first glance. I could write out every field of the current state by hand, but that invites copying a stale value into a field the old code never touched. The mask form leaves untouched fields as they were, so I check each mask against the old named `copy`.

After a bookmark change the mask is 4: sections, refreshing false and error null are set, and the third field is kept. After details load the mask is 12: only sections and refreshing are set, so an existing error message survives, just as before. For both error paths the mask is 5: sections and the third field are kept, refreshing goes false and the error is set. For the program copy the mask 6143 leaves everything except the twelfth argument at its current value, and that argument carries the new bookmark flag. Getting any of these wrong would silently reset fields.

The behaviours the comments describe must stay exactly as they are. A null `isBookmarked` still rebuilds the card and clears the refresh flag and error. The rebuilt card still reports `hasMore` false and a `totalCount` equal to the list size. With no current user, the details query still runs with the default id. Null planning nodes are still skipped, and a missing planning list still yields an empty programs section. When the channel or its fragment is missing, the loading state and refresh flag stay in place, and a missing name still returns early from the description builder. Bookmark errors keep the current sections. The wiring that supplies this presenter probably needs a look too, so that it hands in an `EventRepository2`.

Tests should pin down these state transitions rather than the wiring. The initial state should be a single loading section with refreshing false. `loadChatDetails` should set refreshing true before results arrive. A successful load should produce description plus programs sections and leave any earlier error untouched. A load error should keep sections, clear refreshing and set the message. A bookmark toggle should flip only that program's flag, set `totalCount` to the list size, and clear the error.